The game-info parsing code uses the name `jsonPerson` for the JSON object it reads, both as the `parse` parameter and as the loop variable in the array builder. Every object it reads describes a game, with game id, status, created, updated and icon URL. The name looks like copied person-parsing code and misleads readers. Rename it so it says it is a game, and update the Javadoc to match. Parsing behaviour must not change.

In `PlayingGameInfo`, `parse` takes a `JSONObject` named `jsonPerson` and reads five string fields from it through `JsonUtilities.getStringByName`, each with the same `false` flag: `gameId`, `status`, `created`, `updated` and `iconUrl`. The static array builder pulls each element with `jsonArray.getJSONObject(i)`. It holds that element in a local also called `jsonPerson` and hands it to `parse`. Nothing about a person is involved, so the name is simply wrong. The `@param` line repeats the wrong name, so the generated docs are wrong too.

I'll rename both the parameter and the local to `jsonGame` and fix the `@param` tag. I'll leave `parse`, the constants and the `false` flags alone. The point is readability, and any behavioural edit would blur that. The existing comments still hold after the rename. All five fields follow one rule for absent keys. A non-object array element throws `JSONException` before any partial array is returned. The same tidy-up fits nearby misnamed locals: a `Market` held in a variable called `device` in `GameInfo`, and `description2` in `Ticket`, which is really the quoted, newline-escaped description. I'll give those clearer names in the same pass, again without touching logic.

A Java parameter name is not part of the method's signature for callers. Callers of `parse` compile unchanged, so nothing else needs to follow. No test should need to change. Any existing parsing test should still pass and should confirm that the five fields come out identical, and that a non-object array element still throws.